When a new scan starts, the device list that an earlier scan delivered to its completion callback is emptied under the caller. Each caller should keep the results it received. A scan that Bluetooth refuses to start should report failure, not success, while the caller still gets an (empty) completion.

Right now onComplete passes scanDevices itself to callback.onScanComplete. The start-scan method then calls scanDevices.clear() on that same object, so whoever kept the previous result finds it emptied. I want to hand each callback its own new ArrayList copy. That is cheaper and less invasive than allocating a fresh scanDevices per scan, which could disturb leScanCallback while it adds to the field. I also want to update the comment that describes the shared-list behaviour. The existing removeCallbacks(stopScanRunnable) only runs inside a condition. I want to add an unconditional removal just before postDelayed so that only one timeout per scan is ever queued.

The method also ignores the result of bluetoothAdapter.startLeScan. It overwrites isScanning with true and returns true even when the start is refused. I want it to return false in that case and leave isScanning false. The timeout is already posted at that point, so stopScanRunnable probably still fires after overTime and the caller gets its empty completion. I need to check what that runnable does when no scan is active.

Tests should cover three things. A list received from one scan must survive a second start. A refused start must return false and still deliver exactly one empty completion. Back-to-back starts must produce a single completion.